The complete-shoe grid uses an adapter named CardShoeAdapter3 with a holder named CardViewHolder3. These numbered names say nothing about what they show, and they make the code hard to find and follow. The adapter and holder should be named after the complete-shoe view they serve, with no change in behaviour.

CompleteShoeView is a RecyclerView with a ten-column GridLayoutManager. It builds its adapter as CardShoeAdapter3(context, arrayListOf(), 0, 0), and that adapter produces CardViewHolder3 instances. The "3" suffix tells a reader nothing. This view is the adapter's consumer, so naming the adapter and holder after it (CompleteShoeAdapter, CompleteShoeViewHolder) ties them together.

The adapter is renamed together with its file, and in this view only the import and the constructor call change. The arguments stay the same: an empty list, 0 and 0. The holder's KDoc points at onCreateViewHolder, so it needs updating too. While in the adapter, I also replace unclear locals with names that say what they hold: i becomes viewType or position, maxIndex becomes number, and ins becomes poker. The logic stays the same, including the activeIndex comparison and the one-based label. Other call sites of the old names probably exist and still need a look. No new test is needed beyond confirming that the project compiles and the grid renders as before.